Users who update the app from a build whose cart database is older than version 14 end up with a broken cart. The upgrade does nothing for those versions, so the old OrderCart table lacks the current columns and newer tables may be missing. Queries then fail. After upgrading from any older version, the cart database should have the current schema, even if the old cart contents are lost.

Today `onUpgrade` in `DatabaseHelper` is a fall-through switch that starts at case 14. Its own comment says an `oldVersion` below 14 matches no case and is left unchanged. That database gets its version bumped but keeps whatever old tables it had, so later code that queries columns such as `cart_add_order` or `is_face_detected`, or tables such as `trade_item`, probably fails. No migration steps exist for those early versions, and writing them from scratch is guesswork. The simplest correct behavior is a guard before the switch. For `oldVersion < 14`, drop `OrderCart` and `OrderItemTrim` if they exist, call `onCreate`, and return, so the cart is rebuilt empty with the current schema. I also update the switch comment so it no longer claims those versions are left alone. Anything `onCreate` creates beyond those two tables probably needs a look to make sure rerunning it on a partly populated database doesn't collide.

The test should build a real version-13 file that has a minimal `OrderCart`. It then opens the database through the helper and checks that the new cart columns and `trade_item` can be queried without error.